The ad-creation code in the radio regions list adapter is hard to read. It uses underscore-prefixed locals such as `_new` and `_fallback`, and it copies each of them into a second final variable (`view`, `fallback`) that adds nothing. As a result, two names refer to the same ad view, and the comment about load ordering names a variable that the code beside it does not use. Please tidy this so each ad view has one clear name and the comment matches the code. Ad loading, fallback, caching and display behaviour must not change.

Right now, when the adapter needs an ad for an item, it builds either a `pellarex.android.ad_mob.AdView` or a `NativeAdView`, depending on `Ads.isUsingNormalBannerInLists`, and stores it in a local called `_new`. It then puts `_new` into `adViewCache`. It also copies `_new` into another final local, `view`, and the listener callbacks pass `view` to `holder.showBannerAd`. The failure path repeats the pattern. It declares `_fallback`, assigns it in one of two branches, copies it into a final `fallback`, attaches the listener to `fallback`, puts `_fallback` into the cache and calls `fallback.loadAd()`. The comment after that call mentions `_fallback`.

The copies look like a leftover habit of re-binding a variable as final so that an inner class can capture it. `_new` is already declared final and initialised once, so the anonymous `AdViewEventListener` can capture it directly. `_fallback` is also declared final and is assigned exactly once on each branch of the if/else, so it is definitely assigned and can be captured too. Neither extra local is needed. The underscore prefix is not how names look elsewhere in this code.

I am renaming `_new` to `newAdView`, dropping `view`, and referring to `newAdView` everywhere: the cache put, the listener setup, both `showBannerAd` calls and the final `loadAd()`. I am renaming `_fallback` to `fallback` and dropping the redundant copy, so the cache put, the listener and `loadAd()` all use one name. The comment then reads `adViewCache.put(itemId, fallback)`, which keeps it in line with the code. I considered a larger cleanup, such as pulling the factory choice into helper methods, but that would mix a behaviour-sensitive refactor into what should be a pure rename. I am also removing similar pointless temporaries in a few other fragments' `onCreateView` and `onCreateDialog` in the same pass.

The order has to stay the same. The fallback must go into the cache, and the old entry must be destroyed, before `fallback.loadAd()` runs, because a quick rebind looks the view up by `itemId`. Likewise `newAdView` must be cached before its listener is set and before it loads. The early-return guards in the callbacks stay as they are. Because the captured references point to the same objects as before, which view gets shown or destroyed does not change.

No new test is really needed, since behaviour is identical and the compiler enforces definite assignment. If the adapter is tested, checks should confirm that a failed primary load replaces the cache entry with the fallback and destroys the old view, and that `showBannerAd` receives the newly created view on load and on failure.